In the video home notification settings dialog, tapping the chevron or picking a new notification level for a channel should log the tap and send the new subscription status to the server. Today these go through a different type than the rest of the app uses for that service. Both should work reliably and match the living-room subscribe actions.

The chevron and status-selection handlers in VideoHomeNotificationSettingsComponent get binding 49315 from the fragment's injector. They cast it to SettingsLogger and call logEvent and updateSubscriptionStatus. The living-room subscribe actions get the same binding 49315 and now treat it as the follow/subscription service, calling updateSubscription. One binding probably resolves to a single object, so casting it to two unrelated types likely fails at runtime in one of these places. Even if it doesn't, the settings status change goes down a separate path from the living-room actions. I'll cast to FollowController here too. Its logEvent has the same four arguments. I'll switch updateSubscriptionStatus to updateSubscription, which takes channel id, status and source in the same order.

I'm not adding a second binding or a wrapper, because the service already has both methods. updateSubscription sends VideoChannelUpdateSubscriptionStatusMutation with channel_id, source and status, and no tracking. When the channel id is null it returns early and sends nothing. logEvent only writes to the Android log. The rest of this switch stays as it is: which status maps to which choice, and closing the dialog. Other users of 49315 probably still need checking for stale casts. A test should check three things. A status choice leads to one mutation with the fragment's channel id, source and status. A chevron tap logs target "CHEVRON" with surface "UNDEFINED". A null channel id sends no request.